The generic helper in BackEndUtils that turns any object's declared fields into a name-to-value map calls its local map "videoMap". That name suggests it only works for video objects, which misleads readers. It should get a neutral name that matches what the method really does, with no change in behavior.

objectToMap walks the declared fields of whatever object it is given, makes each one accessible, and puts each field name with its value into a HashMap. It then drops the synthetic "this$0" entry that inner classes carry. The local is called videoMap, probably because the method was first written with one caller in mind. The method is generic over T, so the name misstates its scope. I'm renaming it to fieldMap, which says what the map holds. This goes with similar tidy-ups elsewhere, such as ss to chunk, localIntentFilter to intentFilter, and a garbled shortcut icon id name.

The rename is purely local. The signature, the IllegalAccessException contract, the containsKey/remove handling of "this$0" and the returned contents all stay as they are, so callers need no change. No new test is needed. Any existing test should keep passing, for example one checking that an inner-class instance maps to exactly its data fields without "this$0".